In SplashAdBean, the static guard that allows only one start-page advert request per process is called `flag`, and the callback variables carry unclear names. Readers can't tell what the field means. The names should say what they hold, and the tests that reset the guard must keep working.

SplashAdBean.refreshStartAdvertisement checks a private static boolean `flag`, returns early if it is set, and otherwise sets it before firing the request. The doc comment already explains that it is never reset, so the start page is asked for at most once per process even when the request fails. So the field really means "already requested", and I'm renaming it `requested`. While I'm in that method I'll also rename the subscriber's `showModel` to `adModel` and `mediasBean` to `media`, because those names fit the AdModel types. None of this changes behaviour.

The trap is reflection. StartTest resets the guard through reset(SplashAdBean.class, "flag", false) in its setup and again in restartCurrentMam. Nothing checks those field-name strings at compile time, so the rename would probably break the tests only when they run. Both calls have to switch to "requested". I'll also search the project for any other string reference to "flag" on this class.